The device card in the RFID screen refers to several things under names that don't match what they are. The text calls go through something called a "device text" widget, not the ordinary text composable. The icon box's background shape comes from a colour theme. The composer's current locals are typed as a layout measure policy. The bold weight is a project-specific "strong" value. This makes the card hard to read and easy to break. I want every reference to point at what it really is, with the rendered card unchanged: same strings, sizes, colours, weight and layout.

Right now DeviceCardContent builds a row with three parts. First is a 44-size clipped icon box with a background. Next is a weighted column holding the device name and its address. Last is a trailing element, which is either one branch or a "connect" label, each in its own keyed group. Every node follows the same pattern. It reads compoundKeyHash and currentLocals(), materialises the modifier, calls startReusableNode, and closes with end(true). The logic is fine. The problem is the names it uses for the pieces.

The name and address text, and the connect label, all go through DeviceText.render. In practice these are plain text calls: string, modifier, colour, packed font size, weight, and the usual trailing flags and masks. The value that currentLocals() returns is stored in a LayoutMeasurePolicy variable. It is really the composition-local map used when the node opens, and it has nothing to do with measuring. The icon box background uses ColorTheme.defaultShape as its shape, and the weight is TextWeights.strong. A reader trying to follow the layout has to mentally translate each of these. The same mislabelling appears in sibling files: ModalSheet, ButtonColors.emphasis and DeviceNameState are used where buttons, a font weight and a mutable state are meant. So this is one fix applied across the package, not a local quirk.

I'll point each reference at the real API. Text calls become TextKt.Text from material. The locals variables (rowLocals, boxLocals, columnLocals) become PersistentCompositionLocalMap. The shape becomes GraphicsUtils.RECTANGLE_SHAPE, and the weight becomes FontWeight.SemiBold. I considered keeping the existing names and adding comments or a thin wrapper. I decided against it, because a wrapper called DeviceText that only forwards to the text composable would keep the misleading layer alive. The other files are already moving to TextKt.Text and FontWeight.SemiBold, so this file should match them exactly.

The call arguments have to stay the same: the positional parameters, the $changed masks (200064/3120/120786 for the name, 3456/0/131058 for the address, 200070/0/131026 for the connect label) and the default bitmasks. If the new target's parameter order differed, those masks would silently mark the wrong slots as changed or defaulted. So I need to confirm that TextKt.Text takes text, modifier, colour, size, style, weight and so on in this order, and that maxLines 2 and overflow 2 still land where the name expects them. The weight local is declared once and reused by the connect label, so its type changes in one place. Behaviour I'm not touching includes the fallback string when the device name is missing and the checkNotNullExpressionValue on getAddress().

Beyond this file, I still need to check a few more things. Every other place that imports widgets.DeviceText, colors.ColorTheme, composition.LayoutMeasurePolicy or fonts.TextWeights has to be updated, or the old types may end up unreferenced. I need to confirm that currentLocals() on UiComposer is actually declared to return PersistentCompositionLocalMap. Otherwise the new variable type won't compile. The node-update code that consumes these locals probably also expects the map type, and I need to check that.

A test should compose the card for a device with a name and for one without. It should assert that the first text uses SemiBold weight, size 16 and at most two lines. The address should render at size 13 in the secondary colour. The trailing branch should show the connect label in the primary colour at 14 with the same weight. It should also check that the icon box is 44 in size with a rectangular background over the clipped shape. Finally, it should pin down that the row contains exactly icon box, spacer, column and trailing element as siblings, so the group and node nesting is unchanged.